The subscriptions screen's fragment is hard to follow. Its comments point to methods by names that match nothing in the class, such as "a(View, Bundle)" and "x()", so a reader cannot tell which lifecycle step or call is meant. Local names like "fm" and the search callbacks' "s" say nothing about what they hold. The findViewById results also carry casts that add noise. I want the class to read clearly, with comments naming the real methods and variables named for what they are, while behaviour stays exactly as it is today.

The class works, but it reads badly. The comment on subsFragment says the child fragment is added to the frame in "a(View, Bundle)". The comment in the refresh callback says results are cached only while "x() is non-null". The code next to them shows what is meant. The frame transaction happens in onViewCreated, and the guard right below that comment calls getContext(). The names in the comments are unclear and point nowhere, so I will replace them with the methods the code actually uses. Nothing else in those comments changes, because the ordering note about refreshChannels running after the cache write is still accurate.

Beyond the comments, I want to rename a few locals and parameters. The FragmentTransaction named "fm" reads like a FragmentManager, so I will call it transaction. The SearchView listener's onQueryTextChange and onQueryTextSubmit take a String named "s", which becomes query. Inside onQueryTextChange, the value is passed straight to adapter.getFilter().filter, so only the name changes. I also want to drop the (TextView) casts on view.findViewById and getActivity().findViewById. They are probably redundant because findViewById returns a generic type, but that depends on the compile SDK and support library level. The neighbouring files do the same thing, so the build setup probably allows it, though I still need to confirm it compiles cleanly here.

Behaviour has to stay identical, so I am deliberately leaving the logic alone. The null checks in onQueryTextChange stay as they are: the instanceof test on getListAdapter() and the inner adapter != null check. The try/catch around updating sub_last_updated also stays. It still catches the NullPointerException and prints it when the view or activity is gone, as its comment describes. Reworking that is a separate decision. The subsFragment field is still created once per instance and committed with replace then commit, with no switch to commitAllowingStateLoss or anything like it. The "Last refreshed" format strings stay untouched. The same tidy-up goes through the other fragments in the same pass, so their comments and names stay consistent with this one.

Since this is a readability change, the thing to pin down is that nothing observable moves. A test should check three things. Typing into the search view still filters the ChannelAdapter in the child list. On view creation, the child fragment still lands in sub_list_fragment_frame. After a successful fetch, the last-refreshed label updates and the results are cached. Beyond that, the project building without cast errors is the main check.